When a user picks a genre on the movie overview and the server cannot supply that genre's movies, the movie list screen should clearly show the failure, including the server's error message, over the list. It should not sit empty or misleadingly. The search/movies job test should cover this path.

The existing search-and-watchlist test ends after un-bookmarking a movie, so a failed genre load is never exercised. I extend the same test. I go back to MovieOverviewFragment and wait for "Comedy" to appear. Then I make the server unable to answer for that genre. The simplest way is to reach into the DriStore's private "seed" field reflectively, treat it as a Jackson JsonNode, and remove the "Comedy" entry from its "genres" array after the overview has already rendered it. The tile stays clickable, but the lookup now fails, probably with a 404.

After clicking "Comedy", the test waits for the MovieFragment's errorText to become visible. It then asserts that "HTTP 404 Not Found" is among the view's texts, which pins the exact message surfaced. Removing the genre only after the overview shows it matters, otherwise the tile would never appear. The fragment's error handling itself probably needs a look so that it shows that text.